The table screen only ever shows the leave confirmation as its overlay dialog. The tribute-return chooser, the wild-card reading chooser and the hand's result never appear over the table, even when the table holds one of them as its dialog. Players need these overlays shown on this screen so a hand can proceed and its result can be seen.

ScreenContent narrows t.dialog to a PhaseState with an instanceof check. If the dialog is not a PhaseState it passes null as the phase in the TableState it gives to ComposeUtils2.showPhaseDialog. Today only the leave confirmation gets through. HandResultPhase, ReturnPhase and WildPhase are the dialogs behind ResultOverlay, ReturnOverlay and OptionsOverlay, and none of them implements PhaseState. So when t.dialog holds one of them, the check fails and nothing is drawn. The fix that follows from this is to have those three classes implement PhaseState. The screen code then stays as it is, and the existing cast picks them up.

I could add more instanceof branches in the screen instead, but that spreads the dialog kinds across every caller. It also ignores that showPhaseDialog already reads these classes. I still need to confirm that PhaseState has no abstract members these classes would now have to provide. In the screen, only the comment and the class doc change, to list the dialogs that now pass through. A test should set each of the three phases as t.dialog and check that the matching overlay renders. It should also check that the leave confirmation still shows, and that a dialog that is not a PhaseState still gives no overlay.